The app-lock screen's pager listener is written against unclear names (ViewPager.j with methods a and b) instead of the real ViewPager page-change listener API, and it reads the locked app's package from the activity's pkgName. As a result it does not line up with the pager or the activity, and the header cannot switch between the lock prompt and the locked app's icon and name while swiping. That switch should work again.

LockPageChangeListener has three callbacks with unclear names. The one-argument a(int) and b(int) are empty. The three-argument a(int, float, int) does the work: it computes a header alpha from positionOffset and, if the activity is not finishing, sets iv_icon from SizeFormatter.getAppIcon using the activity's package string. None of these names match ViewPager.OnPageChangeListener, so the @Override annotations have nothing real to bind to. I will implement OnPageChangeListener directly. The three-argument method maps to onPageScrolled, and the two empty ones map to onPageSelected and onPageScrollStateChanged. The files screen's listener extends SimpleOnPageChangeListener, and that would also work here. I keep the plain interface instead so that the scroll body and the iconPadded field stay as they are.

The icon lookup now reads packageName instead of pkgName. The activity probably renames that field alongside this, which I still need to confirm, including how it sits beside Activity's own getPackageName. The null branch for a missing package name stays in place. A test should drive the pager through a scroll and check three things: the alpha changes, iconPadded starts false and flips once the app is shown, and the icon matches the locked package.